The ranking activity still imports BaseActivity from the old `base` package and does its dp-to-pixel conversions through `app.toolbar.DensityUtils2`. Other screens now take their base activity from `app.base` and their density helpers from the common utilities module. The leftover references make this screen depend on helpers that the rest of the codebase is moving away from. It should use the shared base class and the common density utility. The gift list spacing and the tab container widths must stay exactly as they are today.

This activity extends BaseActivity imported from `base`. It converts dp values through `DensityUtils2.dp2px` in four calls. One is the GiftStarItemDecoration spacing, 15dp when there are exactly three gifts and 20dp otherwise, with the item count also passed in. The other three set the `contentFrame` width from `titles.size`: 100dp for one title with the filter icon gone, 200dp for two with the icon visible, and 300dp in every other case with the icon visible. The sibling screens are moving to `app.base.BaseActivity` and `com.melnovel.common.utils.DeviceUtils2`, so this file is one of the stragglers.

I could keep a thin `DensityUtils2` wrapper that forwards to the new utility. That would keep the old package around and hide which helper each screen really uses. Switching the imports and calling `DeviceUtils2.dpToPx` directly matches the other activities being updated. The float arguments stay the same: 15F, 20F, 100f, 200f and 300f. I am assuming `dpToPx` returns an Int, as `dp2px` did, because both the decoration constructor and `layoutParams.width` take the result. The other call sites already assign `dpToPx` results to `height` and `width`, which supports that. I still need to confirm that `app.base.BaseActivity` keeps the same generic binding parameter, so that `BaseActivity<TabPagerBinding3>` compiles unchanged.

Nothing else in the branching changes. An empty title list still lands in the 300dp `else` branch. The spacing rule still treats only exactly three items specially. A check should confirm that one, two and three or more tabs give widths of 100, 200 and 300dp converted at the device density, with the filter icon hidden only for a single tab. It should also confirm that the gift decoration uses 15dp for three gifts and 20dp for any other count.